The chapter-end "see all" recommendation page no longer builds against the current chapter-end helper and cell factory APIs. It should again show the book's cached recommendation, when one exists, so readers who tap "see all" at a chapter end reach a working recommendation page.

In `getRecommendCell`, `ChapterEndRecommendFragment` reads from `ChapterEndHelper.recommendDataMap`. It types the helper as `ChapterEndHelper` rather than its `Companion` and touches `RecommendData.cells` and `logId` as bare fields. It also calls `CellHolderFactory.parseCells`. None of these match the current Kotlin side. The cache is now `recommendCache`, an `LruCache` of size 1 that is private in the companion. `RecommendData` exposes properties through getters. The factory entry point is `buildCellHoldersWithDefaults`, and the fragment has to target it.

I make `recommendCache` a `@JvmField`. That keeps the call site a plain static field read, rather than adding a dedicated accessor to the companion. The guards stay the same: a missing entry, null cells or empty cells return null, and `getOrNull(…, 0)` also yields null if building produces no holders. I switch to `getCells()` and `getLogId()`, and the fifth argument stays 4.

A test should drive `AppNavigator.openChapterEndRecommend` for a book id. It should check that `ChapterEndRecommendActivity` starts, that its fragment carries that `bookId`, and that `rv_book_list` is shown.